When the canvas joins a room, the connection comes up and pings start, but the room never finishes loading. Even for an empty room, the canvas stays on "Loading preview…" because no snapshot is ever requested. After connecting, the room's snapshot should be requested and the preview loading carried through to the end. When a preview image exists, it should appear quickly. When none exists, the canvas should say so. Either way loading should reach Done, so the user can draw, and an ended room can settle into its ended state.

In connectAndGetSnapshot, once the roomId and websocketUrl checks pass, the code calls reconnect() and startPing() and then stops. Nothing sends a snapshot request, nothing watches for a stalled snapshot, and nothing turns the preview information from room_info into a preview. The loading state therefore never advances past LoadingPreview. The message handler probably also depends on loading reaching Done before it can move an ended room from Active to Ended.

After startPing, I start the snapshot timeout first so that a stall is always caught. I then wait for the first room_info through awaitPreviewState().loadingOf() and cast the result to LoadingPreview. That cast assumes the state is still loading at that point, which needs a check. If fullUrl is empty, I set NoPreview and request the whole room with fromEventId 0, leaving it unset. If parseEventId gives a positive event, I let pickPreviewSource choose the starting event, using the events count and roomId, and I launch SnapshotLoadTimer with the start time. SnapshotLoadTimer has to become internal so it can be used here. When the chosen start differs from the preview's event, the preview comes from the strategy's cached bitmap, or NoPreview if there is none, and the full image downloads only if downloadFreshInBackground asks for it. Otherwise I try the disk cache, and on a miss I load the thumb, if there is one, and the full snapshot in parallel on IO. I decided against downloading eagerly in every case, because the cache paths are what make the preview fast. A non-empty URL without a positive event id leaves the preview untouched and asks for the whole room, and that path needs a look.

The request goes out as a SnapshotRequest binary frame that carries fromEventId only when it is positive. The test should pin that an empty room reaches PreviewState.Done and that "Loading preview…" is gone. It should also check that an ended session becomes and stays Ended after the guest leaves, with the undo tool hidden.